After a two-finger pinch or pan on the player display, single touches can stay swallowed, apparently when the gesture ends with the view no longer zoomed. A two-finger gesture can also still produce a tap or long press from the first finger. Both should stop.

The handler consumes an event while the scale detector is in progress or twoFingerActive is set. Today twoFingerActive is cleared only inside the switch, which probably runs only while the texture is zoomed. If the pinch zooms back out before the fingers lift, that switch is never reached on the final ACTION_UP. The flag then stays true and every later single touch is eaten. The ACTION_POINTER_UP case never clears it either, because its pointer count still includes the leaving finger, so it is at least 2. I will clear the flag on ACTION_UP outside the zoom-dependent block, so it resets no matter the zoom state.

The second problem is that ACTION_POINTER_DOWN is consumed once the gesture starts. The gesture handler never sees the second finger land, so it keeps the first finger's pending tap or long press. I will let ACTION_POINTER_DOWN through unconsumed, and still consume the events after it.

Tests should drive two fingers that pinch and lift with the view ending unzoomed, then check that a following single tap still reaches the other handlers. They should also check that the two-finger gesture itself yields no click or long press.